Some local names in the shopping list fragment mislead the reader. The synthetic "全部" category entry is held in a variable called `adapter`, and the adapter factory's parameter reuses the field-style name `mAllList`. Rename them so the code says what it means, with no change in behaviour.

In the category callback of `ShoppingFragment`, the code builds a `SkuCategory` with an empty id and the label "全部" and puts it at index 0 of the list. The comment there says choosing it sends that empty id into group_id. The variable holding it is called `adapter`, in a class that also has a real `SkuItemAdapter`, so anyone reading it could think an adapter is being set up. I'll call it `allCategory`. In `createAdapter`, the parameter is named `mAllList`, which uses the member-field prefix even though it is a plain argument. Naming it `items` avoids confusing it with a field that may exist with that name.

Both renames are local to their blocks. The list still gets the same entry at position 0, and the adapter still gets `setLoadingView(this)`, so behaviour stays the same. Nearby files are getting the same kind of cleanup, such as `loadedCount4` in the rank presenter and `id` in the category click listener, so this fits that pass. No new test is needed beyond checking that it compiles and the existing list behaviour is unchanged.